The sticker panel in the photo editor takes its group list from a different source than the template collage screen. The two screens can show different sets of sticker groups. Both should list the same online sticker groups, both when the panel is first built and after the group list finishes loading.

Right now EditActivity fills collageStickerView from stickerGroupManager.getGroups() in two places. The first is createStickerBottomView. The second is the onLoaded callback, which runs after the groups are loaded off the main thread and then posts loadData back to the view. TemplateCollageActivity is being moved onto getOnlineGroups() in its matching spots. If the editor keeps calling getGroups(), the two screens will drift apart. I'm changing both calls in the editor to getOnlineGroups() so the initial data and the refreshed data come from the same list. That matters because a mismatch between them would make the panel change contents after loading.

The null check on collageStickerView in onLoaded stays, and so does posting loadData to the view. The loader call that wraps onLoaded here may also need to follow the rename from loadGroups to fetchGroups that the collage screen is getting, so I'll check it. A test should confirm that the editor's sticker panel gets the online group list both on creation and after onLoaded fires.